In PlaceTypesAdapter's bind logic, the local variable that holds the cast view holder is called personViewHolder in both branches. This adapter shows place categories, not people, so the name misleads anyone reading or maintaining it. It should be renamed to something neutral that describes what it holds. Rendering, including category name, typeface and image loading, must stay exactly the same.

When binding, the adapter checks whether the holder is a CircleImageViewHolder or an ImageViewHolder. In each branch it casts the holder to a local named personViewHolder, then sets tvCatName's text from getCategory_name() and applies typefaceFont. The name was probably carried over from a template about people. It says nothing true about a category holder and invites confusion, so I'll rename both locals to viewHolder. That fits, since each branch's cast type already says which holder it is. Using two different names per branch would be more wordy and add nothing, because the two are scoped separately and never clash.

This is a pure rename, so every use inside each branch has to change together or it won't compile. The Picasso calls still cast holder directly to reach ivcat. I'm leaving those as they are to keep the change narrow, though they could use the new local later. No other file references these locals. There is no new behaviour for a test to pin down. A quick check that both view types still show the category name and image is enough.